Unfollowing an association from a card in the per-country associations list does not work. Adding it to favorites from the long-press dialog works, but pressing the favorite button again to remove it leaves the user's "favorite seller" entry and the association's "favorite Subscribers" entry in Firestore. The two sides stay out of step with what the user chose, and the card keeps counting as followed. Removing a favorite from that screen should delete both entries. There should also be a test that covers follow and then unfollow from the country list.

In the country list fragment, the removal branch of the favorite dialog deletes from an "AssociationFavorite" collection, keyed by arguments?.getString("association"). The add path and the existing association tests both use "users/$me/AssociationsFavorite/charity/favorite seller/$aid". The navigation arguments pass "associations", not "association". So the delete points at a different collection and at a document named "null", and the real entries survive. On top of that, after a successful add, the add handler swaps favorite and addFavorite visibility but never sets varFavorite to "1". The dialog's state flag can therefore still say "not a favorite" when the user taps the favorite button. That is probably why the unfollow tap never takes the removal path at all.

I'll fix the collection name and the argument key on both deletes, the seller side and the subscriber side, and set varFavorite after the add succeeds. I'm not adding a second lookup to recompute the state, because the flag is already what the dialog branches on.

While testing this I also want the fragment to hold up under Robolectric navigation. The snapshot listener should be kept and removed in onDestroyView so it can't fire after the view is gone. The action bar cast should become a safe cast so a detached fragment doesn't crash.

The test seeds an association under maps/Algeria/.../orphans/associations list and navigates with countryList, associations and classification arguments. It long-presses the first row, adds the favorite and checks that the document exists. It then taps the favorite button in the same dialog and asserts that both the seller document and the subscriber document are gone. Using the same dialog instance is what exercises the varFavorite flag.